The sign-up screen, like several other screens, still draws its main button with the older `ui.ActionButton`. The app's other buttons use a different shared button from the tooltip component package. The sign-up "Create an account" button should use that shared button and keep its filled look and behaviour. That gives all buttons one source of styling, and the old component can then be retired.

Today `SignUpPage` imports `ui.ActionButton` and builds the "Create an account" button from it. It passes `label`, an `onClick` that clears focus and then calls `onSignUp`, and `enabled = true`. It passes no `filled` flag, so it probably relies on `ActionButton` defaulting to the filled style. I am moving it, along with the loyalty, password, delete-account, new-release and input-dialog screens, onto `LabeledButton` from `app.compose.tooltip`. That way one component owns button styling, rather than swapping the old one's internals and keeping two call styles alive.

The new component calls the caption `text`, not `label`. Its filled state is `selected`, and I can't rely on it defaulting to filled, so I pass `selected = true` explicitly. The modifier chain stays as it is, including the height-before-padding order that leaves the button 50.dp. A test should check that the button shows "Create an account", is enabled and drawn filled, and that tapping it clears focus and invokes `onSignUp`.